The news list callbacks drive the pull-to-refresh layout through cryptic one-letter calls such as h(), g() and e(false). It is hard to tell which call stops the refresh, stops load-more or disables load-more. The callbacks should use the layout's descriptively named methods instead, with the same behavior, so the code is readable and harder to misuse.

Today NewsIdListCallback stops the indicators and disables load-more through refreshLayout.h(), g() and e(false). It does this in the empty-id branch and in the branch where loadedCount equals names.size(). Reading the other call sites, h() means finishRefresh, g() means finishLoadMore and e(boolean) means setEnableLoadMore. The refresh layout exposes setEnableLoadMore under that name, and probably finishRefresh and finishLoadMore too. I'll switch to the named methods, keeping the same order of calls and the same arguments in each branch. That way nothing changes at runtime. I won't reshape the branches or fold the repeated triple into a helper, because a pure rename keeps the risk low.

The same short names appear in NewsListCallback, MarketDataCallback and SelfNewsFragment, which also uses i(false) and a(listener). All of them must move together, or some callers will still depend on the old method names. A test should check two cases. When the id list is empty, the no-data view is visible, both indicators have stopped and load-more is disabled. When every id is already loaded, load-more is disabled and both indicators have stopped.